When the fire drill group list cannot be loaded, for example on a weak signal, the details screen just shows an empty group spinner and says nothing. Pressing "View" on that empty spinner then fails instead of asking the user to pick a group. The screen should tell the user that the server could not be reached. Pressing "View" with no groups should give the usual request to select a group, so the user knows to retry rather than being stuck.

Today the background task that fetches the groups catches any exception, prints it, and still returns "1". onPostExecute always binds bindingGrouplist to spnDetFDGroup, so a failed fetch looks the same as a drill with no groups. ViewMemberDetails calls spnDetFDGroup.getSelectedItem().toString(). With an empty adapter the selected item is null, so that call throws before the placeholder check on lstGroup can run. That throw is the crash.

I will have the catch block return "-99". In onPostExecute I will still set the prompt and adapter, so the spinner stays usable, and then show Validation.showAlertDialog with a signal message when the result is "-99". The "-99" code fits the codes the attendance screen already uses for server failures, rather than adding a new signalling path. In ViewMemberDetails I will turn the selection into a string with String.valueOf so a null item cannot throw. I also check getSelectedItem() != null before lstGroup.get(iSelP) is reached. Because the && short-circuits, an empty list never gets indexed, whatever getIndex returns for the string "null". That path falls into the same else branch as the "0" placeholder, and I will update the doc comment to say so. A test should break the group fetch, wait for the adapter, press View, and expect the "Please select a group." dialog with no crash. It should then restore the fetch and check that choosing a real group still opens the attendance screen.